The company wizard repository advances the server-side wizard step with bare integers such as 4, 5, 6, 10, 12 and 13, scattered across the submit methods. These values skip numbers and are not screen counts, so a reader cannot tell what each one means without reading comments. That makes the code easy to misread and risky to edit, because a wrong number would send the wrong progress to the backend. Give each step value a readable name in one place, so the meaning is clear where it is used. The values sent must not change.

Right now each method in CompanyWizardRepositoryImpl builds an UpdateCompanyRequest with a hard-coded wizardStep. submitCategory sends 4, the location submit sends 5, the contact submit sends 6, submitDescription sends 10, the hours submit sends 12 after saving hours separately, and publish sends 13 with no other fields. Only comments explain these numbers, and one comment already warns that they skip values and do not count screens. The bare literals are the problem, and there is nothing to fix in behaviour.

I'll gather the values in a small private object named Step inside this file, with constants such as CATEGORY_DONE, LOCATION_DONE, CONTACT_DONE, DESCRIPTION_DONE, HOURS_DONE and DONE, and use them at each call site. I choose const vals and not an enum because wizardStep in UpdateCompanyRequest takes a plain integer. An enum would need a mapping to Int, and the constants compile to exactly the same literals. I keep the object private because these numbers are a detail of how this repository talks to the API. If other code turns out to read the same step values, for example when resuming the wizard, it might be worth sharing them later. That still needs a look.

The order I declare the constants in does not match their numeric order, and the gaps such as 6 to 10 stay as they are. I'll add a short doc comment saying the declaration order means nothing and that DONE, at 13, is the highest. That way nobody takes the order as a sequence or tries to close the gaps. Each constant must keep its exact current number. Swapping, say, 4 and 5 would still compile but would send the wrong progress.

A test should check the value each method sends. Mock companiesApi, call each submit and publish, and assert that the captured UpdateCompanyRequest has wizardStep 4, 5, 6, 10, 12 and 13 respectively. The test should use the literal numbers, not the constants, so a mistake inside Step cannot hide itself.